Parts of the dialog script code assign a variable inside an expression, as in the step-matching loop and in drawEffect. This is hard to read and easy to misread. The code should be rewritten in plain form, with the behaviour left exactly as it is.

In the event scan, the step number of each event group is parsed into `index` inside the if condition and compared with `stepIndex`. As far as this hunk shows, nothing else reads `index`. If that holds, the variable is only noise, and the comparison can use the parsed value directly. In `drawEffect`, `Effects.effects[effectIndex]` is assigned to `effect` inside a parenthesised call to `draw`. Splitting this into a declaration followed by a separate `draw` call keeps the same call order: draw first, then `update(frame, rect)`, then the check that `rect[0]` and `rect[1]` are both zero. The same cleanup is happening in nearby classes, so this file should follow that pattern.

The first rewrite removes one variable, and I should confirm that nothing further down the loop body refers to `index`. Nothing observable changes. `parseInt` still runs once per visit, and the step of 4 stays the same. A test should pin down two things: that only the first event matching the current step is applied, and that `drawEffect` returns true once both counters reach zero.